The music sheet controller, along with several activities and fragments, still parses server responses through the in-house qmyx.json wrapper types. The rest of the app is standardising on fastjson, so these screens need to use fastjson's JSON object and array types directly. Two parsing layers with near-identical but differently named accessors are confusing, and they risk subtle behaviour differences. Loading music categories and loading music by category must keep working exactly as before after the switch. That covers the eight-slot category check, the empty-result toast, and caching only non-empty lists.

Right now MusicSheetController asks HttpClient to deserialize the category and per-category music responses into qmyx.json's JsonObject. It reads the "data" field with getJsonArray and each element with getJsonObject. For the by-category request it also builds its parameter object as a qmyx JsonObject carrying "categoryId" and a "sort" of 0. The other screens in this migration (ActiveMemberActivity, ScoreCenterActivity, VideoEntertainmentFragment) are moving the same way. They switch to com.alibaba.fastjson.JSONObject, with JSON.parseObject standing in for JsonUtil.parseObject. This file only uses the object and array accessors, so it only needs the JSONObject import.

The swap is mostly mechanical. I replace the type, and the accessor names change case, so getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. getString and getInteger keep their names. I could keep a thin adapter so call sites stay untouched, but that defeats the point of dropping the wrapper. The fragment shows the wrapper had non-fastjson helpers like getNumber and getAmount, which map to getBigDecimal. Nothing like that is used here. One thing to confirm is that HttpClient.request's class-parameter overloads actually produce fastjson objects once JSONObject::class.java is passed in. That probably changes alongside this, since the Callback signatures in the other files now take JSONObject. I also need to confirm that Kotlin's isNullOrEmpty still works on the resulting JSONArray. It should, because JSONArray implements List.

The surrounding logic has to stay the same. Categories are still fetched only while kindList is empty. A response with fewer entries than imageViews.size still counts as a failure, and only that many entries are copied. An empty or missing music list still shows the "未读取到数据" toast and is not cached. A test should feed a mocked response with at least eight categories and one with fewer. It should check that the first fills kindList and the second leaves it empty. It should also check that a by-category response with an empty "data" array triggers the toast and stores nothing.